The menu setup in AbsActivityMainManu's onCreate casts each temp_ menu entry to TextView only to attach the click listener. setOnClickListener works on any View, so the casts add nothing and tie this code to the widget type used in activity_main_manu. The aim is plain code with no needless casts or unused imports, behaving exactly as before.

Right now onCreate looks up temp_go_to_home, temp_go_to_ballor, temp_go_to_notifications, temp_go_to_minutes, temp_go_to_account and temp_log_out, casts each to TextView, and registers this as the click listener. The comment above the lookups warns that the casts must match the layout's view types or onCreate fails with a ClassCastException. For these six entries, though, the cast does no work: setOnClickListener is declared on View, and findViewById already returns a View. Dropping the casts removes a way to fail and lets the layout change these entries to another widget type. Once they are gone, the TextView import is unused and should go too. The casts for imgProfile (CircleImageView) and hidemenu (FrameLayout) stay, since those fields are typed, so that part of the comment still holds.

This is part of a wider cleanup of redundant code, such as the unused activity local in ProfileFragment and the needless temporaries in SimpleStore. I don't expect any behavior change. A quick manual check is enough: each menu entry still reaches onClick, and onCreate still runs without error. It is still worth confirming that no other code in the file uses TextView before removing the import.